The admin console still shows the "Instant ASP" product name in its window title, root tree node and related resource strings. The product is being rebranded, so those strings are changing. The console tests should stop hard-coding the old product name. They should check the root node name and the About dialog in a way that keeps passing when the branding text changes.

Right now AdminConsoleTest compares the root node's name against the literal "Instant ASP Server". It also waits for a dialog whose title exactly equals "About Instant ASP". With the resources in ServerManagerResource renamed ("RootNode" becomes "Back end Server", "RCATitle.L1" becomes "Back end"), both checks would fail even though the console behaves correctly. The title of the AdminConsole frame is also moving to the "AuthorizationDialog.LL1" resource. For the root node, I will take the expected value from ServerManagerResource.getContainString("RootNode") rather than swap in a new literal. That way the test tracks the resource table and does not need editing again on the next rename.

For the About dialog, its title probably includes the product name, and I'd rather not depend on how that title is built. I will change waitForDialog to match on a title prefix with startsWith and pass "About ". One edge case: getTitle could return null for an untitled dialog. With the new call shape that would throw instead of returning false, so this is worth a look. The test should still pin down that the About dialog's version field is "2.0". ConnectorWizardTest gets the same treatment for its checkbox label, matching with endsWith so it no longer depends on the product name.